The navigation markdown agreement screen still overrides the old callbacks of the MVI screen base class and passes a full-screen constructor flag. Other screens are moving to the renamed hooks. This screen must compile against the updated base class and keep its event-only behaviour.

Right now NavigationMarkdownAgreementFragment extends ViewModelFragment with a layoutId and isFullScreen = true. It overrides onEvent to commit OpenMarkdownAgreement into childFragmentManager, using replace so only one agreement fragment stays. It overrides onStateChanged as a no-op, because the screen reacts only to events. The base class family is being reshaped, and other screens such as IxbeRioFragment and TwoFaResultFragment are switching to handleEvent and renderState. So this fragment's overrides would no longer match, and the isFullScreen argument has to go too. I'm dropping that argument rather than keeping some other form of it. Whether full-screen handling is still needed here, and where it comes from now, still needs a look.

The fix is a rename: onEvent becomes handleEvent and onStateChanged becomes renderState. The bodies stay the same, so the replace semantics and the ignored state are preserved. A test should check that OpenMarkdownAgreement still leaves exactly one child agreement fragment, and that state updates cause no UI work.